The LoginGoogleResponse serializer still relies on helpers with unclear names, hw.f_2 and gq.b_2, for null checks, nullable child serializers and the empty type-parameter array. It also calls an e(descriptor) method when deciding whether to write each field, and that call takes no element index. The file's other imports already come from kotlinx.serialization. The serializer should use the standard kotlinx.serialization and Kotlin runtime APIs throughout, and it should ask about defaults separately for each of its five elements. The goal is code that builds against the real libraries and is easy to read.

Right now the serializer mixes two worlds. Its imports for KSerializer, the descriptor, the encoders and decoders, and the primitive serializers already point at kotlinx.serialization. The actual work still goes through helpers whose names are unclear. In childSerializers, each child is wrapped by f_2.v0. The three parameter checks call gq.b_2.U0. The default check in serialize calls e(descriptor) on the composite encoder. typeParametersSerializers returns f_2.l. The sibling serializers for PayTypeData, MaintenanceData and DailyBonusConfigItem are being moved to the library names in the same way, so this file should end up consistent with them.

The most important of these is the default check. e(descriptor) takes no element index, so each of the five fields asks the encoder the same question. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), and an encoder is entitled to answer differently per element. I will pass 0 through 4, matching the index already passed to encodeNullableSerializableElement in each block. The surrounding logic stays as it is: a field is written when the encoder wants defaults or when the value is non-null. Null accessToken, expiresIn, scope, tokenType and idToken values are still skipped unless defaults are requested.

The other mappings follow the same pattern. The f_2.v0 wrapping becomes BuiltinSerializersKt.getNullable. The list keeps the same order: string, int, string, string, string. That order matches the descriptor's element order, which deserialize and serialize index into. The gq.b_2.U0 calls with "decoder", "encoder" and "value" become Intrinsics.checkNotNullParameter with the same messages. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am choosing the library entry points over keeping thin local aliases. An alias would leave a second name for the same thing, and it would hide the missing index in the default check. The hw.f_2 import goes away, and I add imports for Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt. The deserialize path already calls beginStructure and decodeSequentially by their library names, so apart from its parameter check I leave its body alone.

On edge cases: expiresIn is an Integer paired with IntSerializer, so its nullable wrapper has to come from the same getNullable call to keep the child descriptors nullable. If the nullable wrapping were dropped, a JSON null for any field would fail in deserialization. The comment above childSerializers still refers to the old wrapper by name, so it is worth a look while I am here.

Other files need the same treatment. The sibling serializers are being moved together. Any remaining serializers that still import hw.f_2, gq.b_2 or the short package aliases probably need the same mapping. I should search for those names across the project before calling the migration done.

Tests should cover the following:
- Serialize a response with every field set, then a response with only some fields set.
- With default encoding off, the null keys should be absent from the output.
- With an encoder that requests defaults, all five keys should appear, including nulls.
- Round-tripping through deserialize should give back the same values, including a null expiresIn.
- childSerializers should return five serializers whose descriptors are nullable, in the declared order.
- typeParametersSerializers should return an empty array.
- Passing null for the encoder, decoder or value should fail with the named parameter in the message.